When the app starts for a user who accepted the agreement on an earlier start, creating the app should run the start-up services, such as fetching the app and audit configs. That whole start-up flow should also be testable under Robolectric against a local server.

Right now MyApp.onCreate only calls super.onCreate and initDebugValue. On a later start, nothing at process creation runs the delayed start-up work, so a returning user's start probably depends on the splash screen to kick it off. I want MyApp.onCreate to call LauncherHelper.delayInit(true). I am relying on delayInit checking the agreement flag itself, so a fresh install still waits for the dialog, but that needs a look. Putting this in the Application rather than only in the splash activity covers every process start. Alongside this, AppConfigHelper.init will also request the audit config, and LoginModel will store the task-center type on login.

Robolectric installs no manifest providers, so utilcode's own provider never initialises it. Calling Utils.init(this) first avoids failures in code that uses utilcode. A test should launch with AcceptedApp, which sets the preference before super.onCreate, and check that the audit and app configs are requested from the local server. For a fresh install, it should check that the agreement dialog decides what happens next.